The handlers that take a choice from the profile-picture picker dialog name their parameter `it`. That reads like a lambda's implicit parameter, which makes these explicit override methods confusing to read. Rename the parameter to a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

ProfilePicDialogHandler overrides invoke with a parameter named `it`. On ACTION_DISMISS or ACTION_DONE it clears isToShowChoosePickerDialog. On FROM_STORAGE or TAKE_PHOTO it clears the flag first and then passes the action to onImageItemClick. AddPhotosPickHandler does the same naming in its invoke, which forwards to activity.onImagePickerClick. Inside a declared function `it` is an ordinary parameter name, and it borrows lambda meaning that does not apply here. Renaming it to `action` says what the value is.

The rename is local to each method body. Callers pass the argument by position through the function type, so nothing outside these bodies needs updating. Other handlers with the same pattern probably exist and still need a look for consistency. The order matters and stays as it is: the flag is cleared before the callback, so a callback can raise the dialog again. Existing tests should pass unchanged. A test would pin down that order, and that only the two source choices reach the callback.